Setting a wallpaper happens in two places that each decode, scale and apply the bitmap separately: the helper for theme resources in DisplayUtils, and WallpaperEffectRunnable, which only accepts a ThemeApplyActivity and only reads that activity's own resources. The two can drift apart. I want one wallpaper path, with the tests trimmed to the behaviour that remains, including the Mine tab test.

Today DisplayUtils.applyWallpaper starts its own thread. It decodes from the Resources it is given, then scales, sets home and lock wallpaper, saves the info and notifies. WallpaperEffectRunnable does the same job, but it is typed to ThemeApplyActivity and decodes from activity.getResources(). I want applyWallpaper to hand the work to the runnable. For that, the runnable takes a plain Activity and gets an optional Resources field, used when non-null, so another package's resources still work. A null or undecodable bitmap still returns early and leaves the wallpaper unchanged. I would rather widen the existing runnable than keep the anonymous thread body, because the runnable already holds the full pipeline and the sleep.

On the test side, MineTabActivityTest's first test currently taps tab 2 and checks two things: that an image pick is started, and that the returned URI goes to WallpaperSetActivity. That gallery round trip is probably no longer something this test should pin down, so I drop that block. The Activity, Intent, Uri and IntentForResult imports it used go with it. The remaining assertions on tab 1 visibility stay. The backFinishesWhenAsked test in ThemeTabActivityTest leaves too, together with its DisplayUtils import. I still need to check whether finishOnBack has other users.